Parameter null checks across the app go through a small in-house helper class that exposes three differently named methods for the same job: checkNotNullParameter, checkParameterNotNull and checkParameter. Which one a file uses seems arbitrary, and it is unclear whether they all fail the same way. The file transfer initializer, its transfer callbacks and many other classes depend on this helper. I want every such check to use the standard Kotlin runtime parameter check instead. A null argument should then fail the same way everywhere, and readers should not have to keep a homegrown variant in mind.

Right now FileTransferServiceInitializer null-checks its WaafiFileTransferService argument in the constructor with NullChecks.checkNotNullParameter, passing an empty name string. Each transfer callback does the same before it forwards to the service. Upload, shared upload and download check the attachment and the task. Pause and resume check the attachment and the state. Thumb fetching checks the attachment and the request. Only after these checks does a callback call upload, uploadSharedFile, download, pause, resume or getThumb. In this file the helper's only job is to reject nulls before the service sees them.

The problem is not this file alone. The same helper is reached under three names. ArrayIterator, ArrayIterators, CityFilters$Provider, PrintViewModel$InitializeCallback and CacheControlStateUpdater use checkParameterNotNull. Listener2, the contacts cropSpaces extension, LazyHolderSetup, CreationExtrasResolver and AudioPlayerView$SeekListener use checkParameter. This initializer, CallLoggerImpl, EmptyQrcSource, Migration11To12 and the two NullCheckConsumer lambdas use checkNotNullParameter. Three entry points for one intent invite drift. If one of them ever throws a different exception or message, null failures will look different depending on where they happen.

I could collapse NullChecks to a single method and keep it. But the code already depends on the Kotlin runtime: the neighbouring classes import kotlin.jvm.internal.Lambda, kotlin.jvm.internal.FunctionReferenceImpl and kotlin.jvm.functions.Function1. So Intrinsics.checkNotNullParameter is already available, and it is the check Kotlin itself uses for non-null parameters. Switching to it removes our own layer, not just renames it. I'll keep the empty string as the parameter name everywhere, because none of these call sites passes a real name today and changing messages is not the goal.

Before I swap calls, I need to confirm that each of the three NullChecks variants throws the same exception type as Intrinsics.checkNotNullParameter. That is probably a NullPointerException with the runtime version in use. If one variant threw something else, such as IllegalArgumentException, any caller that catches it would behave differently. I also have to mind the casts. CacheControlStateUpdater and Migration11To12 pass (Object) arguments, and that still fits Intrinsics' Object parameter. Some callback branches in this initializer behave oddly after the service call, with a throw null, a division by zero or a hashCode on null. I'm not touching those here, but they still need a separate look.

In this file the change is mechanical: swap the import of o.NullChecks for kotlin.jvm.internal.Intrinsics, then replace each call one for one, leaving the order and arguments as they are. Classes inside package o used NullChecks without an import, so they need the Intrinsics import added. Files outside the package, such as the contacts extensions and CallLoggerImpl, swap the import line. There are more callers than the ones I've listed, so I'll search the project for every remaining NullChecks reference. Once none remain, I can decide whether to delete the class, after checking that nothing else still reaches it.

A test should pin down two things. First, passing null for the service, or for any attachment, task, state or request argument, throws before fileTransferService is invoked, and it is the exception type Intrinsics produces. Second, non-null arguments reach upload, uploadSharedFile, download, pause, resume and getThumb unchanged. A build-level check that no source still references NullChecks would stop the three-name split from coming back.